The view model that backs a note's share sheet is called NoteViewModel, yet it only loads what the share and export actions need. It sits beside NoteDetailsViewModel and is easily mistaken for the main note model. It should get a name that says it serves sharing, and every use should follow.

Today NoteDetailsScreen creates two models for the same note: NoteDetailsViewModel under a "details-" key and NoteViewModel under a "share-" key. The second one only feeds the share sheet. Per its loader's comment, loadNote copies the title, transcript, quiz and flashcards for the exports and sets the sheet's state. With the generic name, readers probably take it for the main note model. In this file both export branches cast `first` to that type before writing into the cache "exports" directory. I'm renaming the class to NoteShareViewModel rather than merging it into NoteDetailsViewModel. Merging would change loading and lifecycle, and this is meant to be a rename only.

Every cast must follow. Because `first` and targets are typed Any, the compiler cannot check what they hold, but a missed cast still names the old class and so fails to compile. So I also update the casts in NoteDetailsActionLambda kinds 6 and 8, the class's own `this@` reference, loadNote, ShareNoteSheet, the share and export menus, and the import elsewhere. In NoteDetailsActionLambda I'm renaming the noteDetails property to shareViewModel for clarity. A test should run each export path with the renamed model and confirm the casts succeed.